Several methods in SurveyStakeManage store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their values directly, with unchanged behaviour, so the class reads cleanly and matches the cleanup done elsewhere.

Right now getPointFilePath and getLineFilePath each build a path from ProjectManage.GetInstance().GetProjectConfigDirectory() plus "/default.skp" or "/default.skl". They put it in a final local, strPathString, and return that local. SelectNode(PointF, PointF) sets a local bSelectNode to false and returns it. None of these locals is used again, so each is a redundant temporary.

I'll return the expression directly in each case. For SelectNode that means returning the literal false. I'm keeping it as a stub and not touching its parameters or any callers, because changing what it does is out of scope. The same inline-the-return cleanup is being applied across other classes, so this stays consistent with them. Evaluation order and results don't change, so no new test is needed. Existing behaviour to keep is that both paths still end in "default.skp" and "default.skl", and that SelectNode still returns false.